Several Robolectric UI tests are flaky or wrong in how they read screens. Tapping "confirm" goes to whatever dialog was shown last. If a loading or progress dialog came up after the real alert, the wrong dialog is hit. Tests also read a row's text straight from a RecyclerView view holder that may never have been laid out. And tests that count rows on empty lists also count the adapter's empty view. The helpers should always act on the live alert dialog, read any row's text reliably, and count only real records. Then the contacts, report, VIP and wallet tests can check what users actually see.

Right now `confirm()` takes `dialog()`, the last dialog shown, and taps its positive button. That dialog can be something other than an alert, or one that has already been dismissed. So a test that triggers a progress dialog after an alert ends up tapping the wrong thing, or crashes on the cast. I want a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It should return the first dialog that is still showing and is either an androidx or a platform `AlertDialog`, and it should fail loudly if there is none. `confirm()` then uses that lookup. Tests such as H1ReportTest can also read fields off the same dialog instead of casting `dialog()` by hand.

Reading a cell is the second problem. `findViewHolderForAdapterPosition` returns null unless the row is attached, and under Robolectric the RecyclerView may never have been measured. So I'll scroll to the position, force a measure and a layout with fixed specs (1080 wide, up to 4000 tall), and then read the TextView. H2ContactsTest currently reads the remark after tapping the row, and that tap may leave the screen. It should read the remark before the tap instead. That same test also needs a `confirm()` after the person picker, which probably now asks for confirmation.

The third problem is counting. `rows()` counts adapter items, and for a BaseQuickAdapter that count includes the empty view, so an empty list can look like one row. A `data()` helper that returns `getData().size()` gives the real record count. The M5 VIP and M6 wallet assertions for zero should switch to it. The cast assumes these lists use BaseQuickAdapter, which is worth checking for each list. Tests should pin down that an empty list reports 0, that `confirm()` skips over non-alert dialogs, and that cell text is read correctly for rows outside the initial viewport.